Kuaishou full-screen video ads mishandle lost bids in two ways. Reporting a bid loss crashes when no ad is cached for the slot. When the auction callback reports a loss, the exposure failure reaches the SDK twice. Each lost bid should be reported once, and a missing ad should not crash.

In `KsFullScreenAgent.reportBidFail`, the code looks up the ad in `fullScreenAds` by `adParam.getId()`. If the param is bidding, it dereferences that ad to compute `winEcpm` and call `reportAdExposureFailed`. If the entry was never stored, or was already removed, this throws. The failure callback inside the load flow can leave the map without that entry: it reports on `list.get(0)`, removes the entry and logs, and then builds a fresh `AdExposureFailedReason` and reports again on `ksFullScreenVideoAd`. The existing comment there already admits this is a repeated report.

I'll guard `reportBidFail` on the ad being non-null, so a missing ad just falls through. I'll also drop the second report in the failure callback. Keeping a single report avoids skewing the SDK's loss data. This matches the null guards going into the Kuaishou splash and reward agents and the Baidu release paths. Tests should check two things. First, a bidding param with no cached ad causes no exception and no report. Second, a lost bid through the callback produces exactly one `reportAdExposureFailed` call.